The water pool actor no longer builds against the libGDX/Box2D API the project uses, or against the project's own camera, config, contact and binding helpers. Many of its calls use short or unclear method and field names that don't exist on those types. The water tint is also wrong: the colour is given 0–255 channel values where 0–1 values are expected, so the pool does not show its intended dark blue. I want the actor to compile and behave as before, with splashes, drops, buoyancy, drag and lift unchanged, and I want the water drawn in the intended tint.

Right now the actor sets up a static sensor body centred at the pool position plus half its size. It tracks fixture pairs that touch the pool in `contacts`. Each frame it computes the submerged contour's area and centroid, pushes the body up against gravity, adds drag and lift along each contour edge, and disturbs surface columns when the contour area is above 0.1. The logic is sound. The problem is that almost every external call goes through a name the library doesn't have. Examples are `j()` and `n()` on `Body` where linear velocity and position are meant, `d(...)` for creating bodies and fixtures, `cam.f` for the combined matrix, `bodyDef.a`/`b`, and `copy`/`scale`/`length`/`normalize`/`subtract` on `Vector2`. What each one maps to is clear from how the code uses it, and the nearby comments confirm it, for example "negative j().y" for a downward-moving body.

I'll map every one of these to the real libGDX names: `getLinearVelocity`, `getPosition`, `createBody`, `createFixture`, `setAsBox`, `setUserData`, `getWorld`, `getGravity`, `getBody`, `applyForce`, `applyTorque`, `getAngularVelocity`, `getLinearVelocityFromWorldPoint`, `cpy`, `scl`, `len`, `nor`, `sub`, `Polygon.area` and `GeometryUtils.polygonCentroid`. I could add thin compatibility wrappers so the current calls keep working. That would keep the unclear names alive and hide what each call does, so I'll use the real API directly. Every argument and constant stays as it is, so the physics doesn't shift.

Project-side names need the same treatment. The size conversion should use `GameConfig.tileWidth` instead of `tileSize`. The camera call should be `addToLayer(4, this)`. The binding should be released with `release()` rather than `dispose()`. The contact loops should read from `contactDispatcher.getContactMap(type, true)` instead of `EntityRegistry.getContactEntries`. The owner returned by `ContactDispatcher.getOwner()` should be typed as `game.core.PhysicsActor`, which also removes the `PhysicsObject` import. That type shares its simple name with the `game.actor.PhysicsActor` this class extends, so I have to fully qualify it. Sibling actors such as the rock dropper, boss and shooter enemy seem to be getting similar reconciliation, and other callers probably need the same look.

The colour fix is separate. `new Color(0f, 15f, 40f, 0.9f)` passes green and blue far above 1. libGDX probably clamps those, which would give a saturated cyan rather than the dark blue the numbers suggest. Dividing by 255 keeps the intended shade and leaves alpha at 0.9.

There are edge cases to check. `polygonCentroid` takes vertices, an offset, a count and an output vector, and the call already passes them in that shape, but I should confirm the count argument matches what the method expects. I should also confirm whether `Polygon.area()` is signed. Both the buoyancy magnitude and the `area > 0.1f` gate depend on its sign, and the comment assumes a counter-clockwise contour. `velocityAtPointB.sub(velocityAtPointA)` mutates its receiver, just as the old subtract probably did, so the drag and lift values should stay the same.

A test should pin down several things. The water colour channels should equal 15/255 and 40/255 with alpha 0.9. `createPool` should produce a static sensor body at pos plus half the size, with category and mask 1024. With gravity (0, −10), area 2 and buoyancy 0.7, the buoyancy force should come out as (0, 14). Splash drops should appear only above speed 3, giving two drops at speed 10. A body whose position drops below a column's base should release that column.